The return-order screen tests carry their own private copies of the same helpers that other screen tests also copy: signing in as a dealer, following to the next activity, finding list rows, home-menu entries and dialogs, tapping texts, confirming questions, reading stock, and posting raw JSON to the stub server. These copies drift apart and make each test file long and hard to maintain. The return-order tests should use the common helpers that every screen test shares. Their behaviour and assertions must stay as they are, so the tests keep checking exactly what they check today.

Today this test class defines its own toolkit at the bottom. `signIn` opens the login screen, drains any started activities, types "dealer" and "123456", and returns the `MainActivity` through `next`. `open` waits for the next started intent, checks its class and builds the activity with `setup()`. `enter` and `back` move a controller through pause, stop, restart and resume. The class also has `text`, `row`, `menuEntry` (which reads the private `title` field of `CornerMarkView` by reflection), `find`, `tapText`, `chooseItem`, `dialogWith`, `waitForDialog`, `confirm`, `stock`, and a `call` that posts JSON with the stored `pftoken` over `HttpURLConnection`. The churuku and order tests carry the same kind of copies, so I am moving all of it into `ScreenTest` and cutting the copies here.

The base class already has `waitUntil`, `openLogin`, `next`, `type`, `click`, `toast` and `texts`. It is gaining imports for dialogs, list views, RecyclerView, `CornerMarkView`, Gson and `HttpURLConnection`, which shows the helpers are landing there. I am replacing the local sign-in with a `login(user, expected)` that takes the account name, because the churuku tests sign in as different users, and a hard-coded dealer would not fit them. Here every call becomes `login("dealer", MainActivity.class)`.

There are two uses of `open`. In some places I need only the activity, and `next(form, OrderThInfoActivity.class)` already returns that. In other places I need the controller, as in `openForm`, which returns `ActivityController<TuiHuoActivity>`. For those I use a `nextController` from the base class. The menu walk becomes `tapMenu(main, "退货单")`. The comment about choosing the menu entry over the order-figures shortcut still matters, so I keep it. The shared `tapMenu` has to match the entry by its title, as `menuEntry` does now, and then climb to the clickable parent.

`call` gains a middle argument. The shared version should take something like a token or user, and here I pass `null`, which probably means "use the stored login token", just as the old code read `Token` from `ShaPreUtil`. I need to check that the shared `call` reads the token that way when given `null`. Otherwise the server-side test would run without authentication and get a different `Err`.

Edge cases. The old `signIn` settled for 100 ms and then drained any started activities before it typed. The shared `login` must keep that drain, or `next` may pick up the splash or login intent instead of `MainActivity`. The other helpers, such as `row`, `tapText`, `chooseItem`, `confirm`, `dialogWith` and `stock`, are still called in the remaining test bodies. The shared versions need the same signatures and the same behaviour: they skip invisible views, find rows only under a ListView or RecyclerView parent, and wait for dialogs by view id or by text. `stock` reads `server.state`, so in the base class it has to be an instance method. The `confirm` copy used the support `AlertDialog`, and the base class imports `android.app.AlertDialog`. I need to check which one the app's question dialogs really are before I merge.

After the cleanup, the imports that are now unused go: `assertNotNull`, the support `AlertDialog`, RecyclerView, View/ViewGroup, `JsonElement`/`JsonParser`, `CornerMarkView`, `LoginActivity`, `ShaPreUtil` and the java.io/net/reflect imports. No test assertion changes, so the existing tests themselves are the check. Every test in this class should still pass against the stub server. They must still find "保存成功", the detail number, the server totals, the rejection "退货单当前状态为已完成，不能编辑", "请添加商品", and the final count of return orders. That shows the shared helpers behave just like the local copies.